The book list screen's assessment sync is fragile in two ways. First, if any assessment's setting_json has a Result with no AssessmentSettings object, the sync throws and stops, even when that assessment's status is not "Success" and the settings would never be read. One odd record therefore blocks the rest. Second, if the user leaves the screen while the sync is running, the progress dialog can outlive the fragment, and the completion code still runs against a detached fragment. The sync should skip missing settings where they are not needed, and should end cleanly when the view is gone.

Today each of the three parsing paths walks setting_json → output → Result and then calls getJSONObject("AssessmentSettings") before checking the status. getJSONObject throws when the key is absent. The comment in the first path says so openly: any missing level throws and ends the sync, even when the status is not "Success". The settings object is only read inside the branch where status equals "Success", so requiring it up front is stricter than the code needs.

The smallest fix is to switch those three lookups to optJSONObject, which returns null when the key is absent, and leave the status check where it is. I keep getJSONObject for setting_json, output and Result, because Result is still needed to read status. Moving each lookup inside the Success branch would also work, but using opt keeps the structure identical across the three copies. It carries one risk: a "Success" status with no AssessmentSettings now fails inside the branch with a NullPointerException rather than a JSONException. Whatever catches the parse probably needs a look, to confirm it treats that the same way. I also update the comment so it states that only Result is required and that AssessmentSettings matters only on Success.

For the lifecycle problem, I dismiss the progress dialog in onDestroyView when it is non-null and showing, before calling super. This stops the dialog's window from leaking once the view is torn down. In the completion handler, the dialog is already dismissed if it is showing. After that, I return early when getActivity() or getView() is null, so the code that follows, starting with clearing Common.asses_complete, never touches a dead fragment. The catch is that an early return leaves asses_complete set. That is probably right, since the sync never finished its UI work, and the next onResume can retry it. I still need to confirm that this does not cause an endless loop of syncs.

Tests should cover the following. A record whose status is not "Success" and which has no AssessmentSettings must parse without error in all three paths. A record with "Success" and settings must still fill in the total marks. Rotating the screen or navigating away mid-sync must leave no leaked dialog window and no crash when the task finishes.